The continuation class that pushes an episode index into the comic view model's retry flow has meaningless parameter and local names (n2, comicViewModel2, object, object2). That makes it hard to read and review the coroutine plumbing. Please rename everything to describe what it holds, with no change in behaviour. The index must still be carried into each new instance and still reach retryFlow.

EpisodeIndexContinuation stores a ComicViewModelImpl and an int index. Its create method builds a fresh instance with the same index and view model. invoke calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls Preconditions.throwOnFailure on its argument, then sets retryFlow to the boxed index. All of that works. The problem is readability only. The constructor takes n2 and comicViewModel2. create copies the view model into a local comicViewModel2 that adds nothing. The overridden methods take object, object2 and object, which say nothing about their role.

I'll rename the constructor parameters to index and comicViewModel, and the create argument to value. invoke gets value and completion, since the second argument is cast to Continuation. The invokeSuspend argument becomes result. I'll also drop the redundant local in create and pass this.viewModel directly. The constructor now has a parameter with the same name as the field, so this.index = index must keep its this qualifier to avoid assigning the parameter to itself. The parameter order (index, view model, continuation) stays fixed, so callers elsewhere probably need no edits. The existing comments stay. A test should check that invoking the continuation sets retryFlow to the index it was built with, including after create.